When the subject home page is covered by another page while something other than a program row has focus, saving its state crashes the app. One example is the Save button above the rows. Opening a detail page from that state should work, and the subject home should still keep its scroll state. If no row or no list item is focused, the saved list position should simply fall back to the start. A related restore step can also run after the view has gone away, and it should not fail in that case.

At the moment, onSaveBundle assumes that contentView's focused child is a ListContainerView and that its list has a selected view. It casts getFocusedChild() straight to ListContainerView and calls getListView().getSelectedView().getX(). When focus sits on a non-row control such as the collect/Save button, the focused child is not a row, or there is none. The cast then throws, or the calls hit null. The comment above these reads already admits this assumption.

I'll read the focused child once. KEY_SCROLL_FOCUSED_INDEX keeps storing indexOfChild of that child as before. I'll only read the list index and offset when the child is an instanceof ListContainerView, and only read the offset when getSelectedView() is non-null. Otherwise both default to 0. The instanceof check covers both the null case and the wrong-type case, so I prefer it to a catch-all around the block. Zero is a sensible default because the offset is later passed back as the left offset for setSelectionFromLeft, and 0 means the start of the list. I'll update the comment to describe this fallback.

In the restore path, the Runnable posted to contentView calls view.setListFocusedIndex. That can run after view is gone, so I'll guard it with a null check. I don't know yet whether view is actually nulled when the page is destroyed; that needs a look. The test should cover the crash path. It should open the subject home in non-touch mode and press DPAD_UP so the collect view has focus. Then it should route to a detail page and assert that DetailHomeActivity becomes the top page.